The font-styles serializer for the widget (percent and lightning text styles) is hard to read and review. Its descriptor, decoder, composite decoder, serializer array, unknown-field exception and null/equality checks all go by short, unclear names that say nothing about their role. The same holds in the sibling serializers for contacts, analog clock and theme font styles. These types and helpers should be referred to by their real kotlinx.serialization and Kotlin runtime names, so the code explains itself. Encoding and decoding behaviour, including which defaults are skipped, must not change.

WidgetFontStylesSerializer has two FontStyle elements: percent at index 0 and lightning at index 1, both handled by FontStyleSerializer.INSTANCE. When encoding, it null-checks the value. It writes each element only when the output asks for defaults to be encoded, or when the value differs from a freshly built FontStyle default. That default is a resource string, size 14, and colour #FFFFFF for percent or #69CF0A for lightning. When decoding, it loops over element indices, fills percent or lightning, and tracks them in a seen mask. Any index other than -1, 0 or 1 goes to the throw branch. The logic is fine. The trouble is that almost every type it touches has an unclear name: Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2, Oj.i, and li.i.f / li.i.a for the null and equality checks.

From how they are used, I can map each one. Qj.g_2 is what a() returns and what every read and write is keyed on, so it is SerialDescriptor. Rj.b_2 is the argument to d() that hands out a composite reader, so it is Decoder, and Rj.a_2 is CompositeDecoder. Oj.a_2[] is the child-serializer array from e(), so it is KSerializer. Oj.i is thrown with the bad index, so it is UnknownFieldException. li.i.f(value, "value") is Intrinsics.checkNotNullParameter, and li.i.a is Intrinsics.areEqual. I plan to import these from kotlinx.serialization and kotlin.jvm.internal and use the real names in field types, return types, parameters, locals, the throw and the checks.

I am limiting this to a rename of types and helpers, not a rewrite into idiomatic serializer code. The encoder type p_2 and the single-letter method names a, c, d, e stay as they are. The interface is still referred to as E_2. The sibling serializers (ContactsConfigSerializer, AnalogConfigSerializer, the theme FontStylesSerializer) need the identical mapping, so doing them together keeps the names consistent across the project. Renaming methods or the encoder would touch every call site and risk behaviour changes. A type-level rename keeps the change mechanical.

The import block needs care. The Sj.E_2 and Sj.f0_2 imports are being replaced by the GeneratedSerializer and PluginGeneratedSerialDescriptor names, but the class still says implements E_2 and the static block probably still builds an f0_2 descriptor. That needs a look so the file still resolves, either by keeping those references importable or by switching them in step. The bare single-segment imports also need checking against the fully qualified ones added below them, so there are no duplicates or unresolvable names.

Edge cases are all about not changing behaviour. The default FontStyle objects stay built the same way, with the same arguments, including the trailing 120. Skipping still depends on areEqual having the same semantics as the old equality helper. The comments about matching the constructor defaults stay true. The decode switch still rejects every index outside -1, 0 and 1 with the index carried in the exception. The serializer array stays in element-index order.

A test should pin round-trip behaviour. Encode WidgetFontStyles with both default styles and check that neither element is written unless the format forces defaults. Change only lightning and check that only index 1 appears, and that decoding fills the missing percent with the matching default. Decoding input with an unexpected element index should still raise UnknownFieldException with that index. Calling c with a null value should still fail the parameter check on "value".